SignupTest and VerifyTest each keep an identical private helper that reads the title of the latest alert dialog. The duplication should go away. Every test built on the shared backend test base should be able to check dialog titles the same way without copying the helper again.

SignupTest and VerifyTest both extend BackendTest. Each defines its own private static title(), which gets the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(), takes its shadow and returns the title as a string. The two bodies are the same. BackendTest already holds the shared helpers those tests use, such as type(), so the natural move is to put one title() there and delete both copies.

I'll make it static and package-private, like type(), not protected, because the subclasses probably sit in the same package. BackendTest then needs the ShadowAlertDialog import. VerifyTest no longer uses that import and should drop it. SignupTest's imports still need a look to see whether ShadowAlertDialog is referenced anywhere else there. The behaviour stays the same, including a failure when no dialog has been shown. No new test is needed: the existing Signup and Verify tests that assert dialog titles should pass unchanged through the shared helper.